Three small text helpers misbehave. Asking for the first two words of "one two" should return "one two", because exactly two words are present. Strings with non-ASCII characters such as "café" should survive a write and read through StringIO. Replacement keys and values containing characters like parentheses or "$1" should be matched and inserted as plain text. Config rules, saved data and chat replacements depend on these.

The current tests cover the edges that already work. substringAfterWords("one two", 2) gives null, substringBeforeWords("one", 2) gives null, StringIO round-trips "hello world" and the empty string, and a removed ReplacementTable entry stops being applied. What is still unchecked is the exact-count case for substringBeforeWords, multi-byte characters, and special characters in replacement entries. The likely causes still need a look. substringBeforeWords may treat "no word after the cut" as failure. StringIO may write a character count as the length but then write bytes, or the reverse. ReplacementTable probably passes keys and values through a regex replace, so "(x)" becomes a group and "$1" becomes a back-reference.

I want the smallest fix for each. substringBeforeWords should return the whole string when it has exactly n words and null only when it has fewer. StringIO should use one encoding on both sides and write a length that matches the bytes it writes. ReplacementTable should use literal matching and literal replacement instead of escaping each entry by hand. Each test has to pin down the new behaviour and keep the existing cases passing. Setting "(x)" to "$1" must turn "a (x) x" into "a $1 x", so the bare x stays untouched. "café" must read back intact after "" and "hello world" in the same stream, so the stream alignment is checked too.